RoomListInjectionListener, which triggers one-time injection for RoomListActivity, implements a project-local callback interface. Because of that, AndroidX's context-aware activity machinery cannot use it as a context-available listener. It should plug into that hook directly so injection runs when the activity's context becomes available, as the other injection listeners do.

Today RoomListInjectionListener implements the project's own ActionCallback and does its work in a no-argument onAvailable(). Through the owner, RoomListActivityBase, it runs the once-only injection. A comment says a flag guards it, the component must implement RoomListCallback, and the owner must be a RoomListActivity. Since AndroidX's context-available registration accepts only OnContextAvailableListener, this listener cannot be registered there. The sibling listeners (LoginRedirectCallback, BackgroundInjectionListener, ChatRoomActivityCallback, ActivityInjector, and others) are all moving to OnContextAvailableListener, so this one should too rather than keep a local adapter around.

I'll switch the interface, drop the ActionCallback import, and rename the method to onContextAvailable(Context). The body stays the same and ignores the context parameter. The once-only flag still matters, because the callback may fire more than once. The code that registers this listener on the activity probably has to pass it to the context-aware registration call, and that needs a check. A test should confirm injection happens exactly once, before onCreate, even if the callback fires again.